Composable lambdas across the UI code are wrapped through the helper written as X.f_2.b, a name that tells a reader nothing. The call sites should refer to the Compose runtime's lambda helper by a recognisable name. Keys, flags and arguments must stay exactly as they are, so recomposition groups and remembered state do not change.

In the "Privacy" branch, HomeScreenContent builds the leading slot 27 of sectionCard by passing key 1183333667, a new HomeScreenContent(27, content) and composer29 to X.f_2.b. The comment above that call also names X.f_2.b. Other call sites do the same thing: HomeSectionContent imports f_2, and CardScanComposables and FormComponents use the fully qualified X.f_2.b. The helper itself works. The trouble is only that the name is unclear, which makes the key-stability comments harder to trust.

I plan to import androidx.compose.runtime.internal.ComposableLambdaKt and call ComposableLambdaKt.b at each site, updating the comments to match. The other option is a local alias, but that would keep the confusion in place. Every key stays the same, and so do the flags 3078, 0 and 4082 and the rest of the arguments. That matters because a changed key turns the slot into a different group, and state remembered inside it would be lost. All files that use the helper need the same treatment, and this file needs the new import.

A test should check that the Privacy card's body text still follows SessionManager.initialized. It should also check that state remembered inside slot 27 survives recomposition.